Several order-flow tests each repeat the same steps: find the seat map, tap one or more seats, press confirm, and wait for the confirm screen. This duplication is noisy and easy to get slightly wrong. The tests should state which seats they pick in one line and share the rest.

Right now OrderPayJobTest, OrderConfirmJobTest, OrderDetailJobTest, OrderListJobTest and SelectSeatJobTest each look up the SeatSelectView by R.id.seat_s_view and call Buyer.tapSeat once per seat. Each then clicks R.id.seat_s_confirm_tv and idles 3000 ms. Buyer already holds steps like logIn, seatMap and tapSeat, so a helper there that takes the seat activity and varargs of column/row pairs fits. It covers both the one-seat and two-seat cases without separate overloads. I keep tapSeat public because SelectSeatJobTest still inspects the map directly. The helper only taps and confirms; each caller still picks up the next activity itself, since some use Screens.current and others use getNextStartedActivity. An odd-length argument list would go past the end of the array, but every caller passes pairs.

With the helper in place, the SeatSelectView imports in the callers become unused, except in SelectSeatJobTest, where map must now be declared later, on the second seat map. OrderPayJobTest has two tests that share the full path to the pay screen, so I pull that path into a private payScreen method. The existing assertions (the activity class, seat status, and so on) must pass unchanged and act as the check.